The friend-list test currently stops once the friend list and the server both report no friends. It never checks that the other user actually receives the group invitation in the message centre. The test should confirm that user b sees an entry mentioning the group "小组登山队".

Right now the test checks only the lstFriendsNormal adapter count, which is 0, and the friend load request for b's userid, which returns "count":0. Nothing confirms what user b sees. Earlier in the test there is probably a step that invites b to the group named "小组登山队". If that invitation never reaches b's message centre, the test still passes. I want to log in as b and open the message centre through personal_normal_button_msg_center, then go to the new-group entry rl_msg_new_group_que. There I check the first row of apcmcl_listview_msgcenter.

I build row 0 through the adapter's getView and read apcmcli_textview_title from it. I do not depend on on-screen child views, which can be missing before layout. I match with contains, not equals, because the title probably wraps the group name in extra text. This assumes the invitation is the newest entry, at position 0. Steps.login(b) has to work on a fresh login screen, so the remembered-credential handling on the login screen is worth a look.